The update dialog's firmware-update warnings cast the translated message text to Object before passing it to the confirmation dialogs. The cast does nothing, so it only clutters the calls and draws redundant-cast warnings. The same kind of needless cast turns up in several other classes. The calls should be cleaned up so the code reads plainly, with no change in what users see or in which answers abort the update.

In showWarnings, both confirmation prompts call JOptionPane.showConfirmDialog with the main frame as parent and the text of i18n.tr("_KEY FWUpdate1") or "_KEY FWUpdate2" as the message. That text is wrapped in an explicit (Object) cast. The message parameter of showConfirmDialog is declared as Object, and the translated text probably comes back as a String, so the widening happens on its own. I'll confirm the return type of i18n.tr to be sure no overload choice depends on the cast. The cast changes nothing at runtime and only clutters the line. I'm dropping it and leaving everything else as it is: the null title, the YES_NO versus OK_CANCEL option types, the question.png and warning.png icons, and the checks against YES_OPTION and OK_OPTION that lead to the "Update aborted" info and the debug log.

This belongs to a wider pass over redundant casts. In other classes, repo.getEntry results are no longer cast to ElementEntry, repo.get(i) results are no longer cast to Element, and a JComboBox cast before setEnabled goes away. Those edits rely on the declared return types, which I need to check where they are defined. Nothing here needs a behaviour test. Compiling cleanly with the redundant-cast warnings gone is the main check. A quick manual run of the update flow should show both prompts and the abort message on No or Cancel, the same as before.